The view binding classes wrap every findViewById result in an explicit cast that repeats the declared variable type. These redundant casts add noise and draw "redundant cast" warnings. I want them gone across all the item bindings, with bind() behaving exactly as before.

In ItemRecommandBinding.bind, each of ivBg, tvName and tvWatch is looked up with an explicit cast to its declared type, such as AppCompatImageView or AppCompatTextView. If a lookup returns null, the code breaks out of the labeled missingId block with id still set, so the error names the first missing view. The casts are redundant because findViewById is generic and infers its return type from the assignment target. Dropping them does not change runtime behavior: a view of the wrong type still fails with ClassCastException at the assignment.

The cast to ConstraintLayout on rootView is different. rootView is a plain View parameter, so that cast is needed and stays. I'm removing the comment above it along with the cleanup. The sibling bindings (ItemRclListBinding, ItemRclVideoGroupBinding, ItemVideoListBinding and the rest) get the same treatment, including their comments that tie ClassCastException to the explicit casts. The remaining bindings probably follow the same pattern and still need a look. A test should check that bind() still returns the binding when all views exist, and still reports the first missing id's resource name when one is absent.